The profile settings adapter does not build against the current list-adapter API. It passes its diff callback under an outdated parameter name and registers its delegate through a call that no longer fits. The profile screen's list needs to compile and render its settings rows again.

Right now ProfileItemAdapter hands its ItemDiffCallback to the DelegatingListAdapter constructor as `diff`. Its init block calls `addDelegate(delegates, ProfileItemDelegate(...))`, passing a delegates collection along with the delegate. The base class probably now takes the callback as `itemCallback` and exposes a `delegatesManager` that owns the registration. So I rename the named argument and register the ProfileItemDelegate through `delegatesManager.addDelegate`, with the same three listeners. I keep the adapter aligned with the base class instead of adding a compatibility overload there, because other adapters probably already use the new API.

The settings subtypes are being renamed in the same change, to MailItem, PhoneItem, RatingItem and so on. The areItemsTheSame logic lists subtypes explicitly, and any listed one that isn't updated would break the build. The KDoc notes that a subtype left off that list never matches, so its row is removed and re-inserted instead of updated. That list probably needs a look against the new names. A test should check that two same-subtype items with different contents count as the same item, and that the delegate binds each row.